FinishTest and RaceTest each keep their own copy of a helper that drops the player's car onto a checkpoint for one frame. RaceTest also keeps a private copy of the stage-and-race picking routine. The copies have already drifted: one zeroes vars[5] and the other sets a speed. The shared test phone driver should own these steps so both tests drive the car the same way.

At present each test has a private static cross. Both set cache.w.vars[0] and [2] from the checkpoint centre through screenToSimX/Y and zero vars[1] and [3]. FinishTest's version also zeroes vars[5] and leaves cSpeed alone. RaceTest's version leaves vars[5] untouched and forces cSpeed to 5. One FinishTest loop sets cSpeed to 0 right before calling cross. RaceTest's pick is also better than the Phone flow it duplicates: it walks with while loops against cache.m.cStage and cRace, and it taps left when the stage is too high. Phone's version taps a fixed number of times, so it assumes the menu starts at zero.

I want Phone to have a public cross(checkpoint, speed) that zeroes vars[1], [3] and [5], sets playerCar.cSpeed to the given speed and runs one frame. Taking speed as a parameter covers both callers. RaceTest and the first FinishTest loop pass 5. The reverse-order FinishTest loop passes 0, which replaces its manual cSpeed reset. Phone also gains a public pick built on the while-loop logic, and its existing flow calls it instead of the counting taps. Phone then needs to import racetrack. RaceTest now zeroes vars[5] where it did not before, which is probably harmless, but its speed and flash assertions should still hold. The existing finish and race assertions are the check that behaviour is unchanged.